In the bonus screen's details item, the 12 gap before the card and the card itself are emitted loose into the lazy list item instead of being stacked. The gap can fail to push the card down. The gap should appear above the card, separating it from the ladder.

DetailsItem is a LazyItemScope extension. It returns early when there are no rows. Otherwise it emits a Gap of 12 when the ladder isn't empty, then a PaperCard of DataRows split by RowDivider. Nothing wraps those two children, so their placement is left to whatever layout the lazy item applies to multiple direct children. The gap probably doesn't reliably sit above the card, so the intended spacing from the ladder may not appear. I'll wrap the conditional Gap and the PaperCard in a Column so they are placed one after the other within the item.

I could push the gap down as top padding on PaperCard, but the Column keeps the existing Gap helper and matches how AlertsScreenLabel is being fixed the same way. The early return and the ladder-empty condition stay as they are. A test should check that with a non-empty ladder the card sits 12 below the item's top. It should also check that with an empty ladder the card starts at the top, and that no rows draws nothing.